WallpaperViewModelTest's setup clears FramesDatabase and starts its wallpaper server while the app's own startup may still be running. That startup may still be opening DatabaseHelper.instance and storing its API key, so the two can collide and make the test flaky. Setup should wait until the app's start has finished before touching shared state.

Under Robolectric, MyApplication.onCreate starts AppInit.init(). Its listeners run on the main looper, store the API key, and queue the midnight widget refresh. WallpaperViewModelTest.setUp goes straight to resetting FramesDatabase.m and starting a WallpaperServer. Anything it or the test does to DatabaseHelper.instance can race the start, which may still be opening that instance. MonthWidgetsTest already has a helper, afterTheAppStart, that waits until WorkManager holds work tagged with WidgetMidNightUpdater's class name. That tag is a sign the start has completed.

Rather than write a second wait here, I'm reusing that helper. It is package-private and belongs to another package, so it has to become public and this test has to import it. I call it first in setUp, passing RuntimeEnvironment.getApplication(), before FramesDatabase is reset or the server starts. The same call goes into ViewerActivityTest, CalendarFetchTest, TimeWidgetsTest and a @Before in MonthWidgetsTest, with the helper's doc updated to match. AppInitTest is the one exception: it must clear DatabaseHelper.instance before the start runs, so it doesn't wait. The thing to pin down is that the wallpaper tests pass reliably once the app start has stored its key.